The offline download list for products can crash or show wrong rows while paging, because the list the adapter displays is cleared and refilled off the main thread. Reloading the first page when nothing is cached also leaves old rows on screen instead of an empty list. The product list, and its sibling offline lists, should change only where the adapter can safely see it, and should clear on a fresh load.

Right now `getData` builds an Observable that reads a page with `MMKVManager.getOffLineProductDatasByPage(lastCurrentID, pageSize)`, marks each row `isCached`, then clears `mData` on a zero cursor and calls `mData.addAll`. All of that runs under `subscribeOn(Schedulers.io())`, and only the observer runs on the main thread. `mData` is the list the adapter shows, so the RecyclerView can lay out or scroll on the main thread while the io thread mutates that list. That is probably the source of the inconsistency crashes. There is also a second bug: the `lastCurrentID == 0` clear sits inside the non-empty branch. A first-page reload that returns null or nothing therefore never clears, and stale rows stay visible.

I could keep the io read and hand the page to `onNext` to merge on the main thread. Instead I'm switching `subscribeOn` to `AndroidSchedulers.mainThread()`, which leaves the emitter's structure intact and matches what I'm doing in the resource, sample and series fragments. The price is that the MMKV page read runs on the main thread, which I accept for a bounded page. I'm moving the clear to just after the read and before the null check, so an empty first page still empties the list. Tests should cover three cases: a zero-cursor reload with an empty result leaves `mData` empty, load-more with a nonzero cursor appends without clearing, and `mData` is only ever touched on the main thread.